The calendar screen's building blocks (the mini month picker, the hour grid, the month grid and the side panel) are locked inside this one file, so other parts of the app can't use them. Make them usable from elsewhere in the same module, for example a separate layout or a preview, without copying them, while keeping them internal to the module.

Right now `MiniMonth`, `TimeGrid`, `MonthGrid` and `CalendarSidePanel` are all `private` composables. Kotlin scopes `private` top-level declarations to their file, so nothing outside this file can call them. The surrounding code that needs them probably lives in another file in the same module. Copying the grids would mean keeping two versions of the layout and event-lane logic in sync. So I'll change these four to `internal`. That makes them visible across the module, and they still don't become part of any public surface. Making them `public` is more than the need calls for.

Their signatures and bodies stay as they are. Helpers such as `lanes` stay `private`, because the composables call them from inside this file and no outside caller needs them. The types in the signatures, such as `CalMode`, `CalPanel` and `BoxCalendar.Event`/`Source`, probably need to be at least internal themselves. I still need to check their visibility, or the compiler will reject the exposure. The new call sites are in the other files, and the real check is that the module compiles with them. Behaviour doesn't change, so existing UI tests should still pass untouched.